The Google login handler in JSPassport is named with a typo, goolgeLoginWork. That makes it awkward to search for and read, and it does not match the other handlers. The method should be spelled correctly, and Google login behaviour must stay exactly as it is.

The login dispatch in JSPassport switches on the account type. For GumpPreference.ACCOUNT_TYPE_GOOGLE it calls a private method, goolgeLoginWork. That method logs whether a token is present, then records the Google type as both the login type and the last login type. Its sibling lineLoginWork is spelled correctly, so a search for "google" misses this handler. The fix is to rename it to googleLoginWork and update the single call site in the switch. The method is private, so no outside caller should depend on the old name. I'll still grep the project for "goolge" in case it appears in reflection strings or logs. The parameters, the body and the log text all stay the same.

This is part of a wider readability pass. Other files get similar fixes: confirmPasswrod becomes confirmPassword, and names like tmps, s2, i and s become descriptive ones. None of these should change behaviour. A test can confirm that the Google path still sets both preferences to ACCOUNT_TYPE_GOOGLE after the rename.